The sync tests keep their own private helper for creating a shopping list on the server, even though the shopping-list tests already offer a shared way to do the same thing. Two copies of the same setup can drift apart, so a change to how lists are created on the server might be caught by one suite and missed by the other. The sync tests should create their "Weekly" and "Old" lists through the shared helper, and the duplicate should go away.

SyncTest has a private static newList(User, String). It posts to v2/shoppingLists with userId and name, captures the response string in a background listener, and parses the "body" field as the new list's id. Two tests call it: the one that logs in after a mission is submitted calls it with "Weekly", and mainScreenResumedLater… calls it with "Old" and uses the id to delete that list. ShoppingListsTest already exposes a static newList that other test classes import, so this local copy is duplicated setup.

I want to drop the private helper and statically import ShoppingListsTest.newList. From how it gets called, the shared version takes a user id, not a User, so both call sites become newList(user.getId(), …). The "Old" test needs a long back for the DELETE request, so I have to check that the shared helper returns the list id as a long and treats a name the same way the local one did. I'd rather use that one than move SyncTest's copy into a common base class, because other tests already depend on it.

While I'm in the other list and swap test classes, their static import of ShoppingListsTest.advance looks unused, and removing it keeps imports tidy. There is no new behaviour to test. The existing sync tests still pass only if the shared helper really creates the list on the server and hands back its id, and that is the check that matters here.